In the message list, when a load-more request comes back with a refusal (the server answers but reports it was not successful), a later pull-to-refresh appends to the old list instead of replacing it. That leaves stale or duplicated messages on screen. A refresh after any failed load-more should start the list fresh.

The onLoadmore handler sets loadindgMore to true before calling getMsgList(offset), so that onNext appends the page rather than replacing the list. The flag is cleared on a successful append and in onError. There is a third outcome, though: onNext receives a response where isSuccess() is false. In that branch the code only shows a Toast with getRm(), and the flag stays true. The next refresh then goes down the append path and piles the new first page onto the existing list.

The fix is to clear loadindgMore in the refused branch as well, so that all three endings leave it false. I also update the comment in onLoadmore so it names all three places where the flag is reset. I am keeping the flag instead of passing the mode into the request, because the handlers already rely on it. A test should make a load-more return a refused response, then trigger a refresh, and check that the list is replaced rather than extended.